Reading a GRAFBAT V2 .out file fails when it contains an empty or all-blank line. Line classification runs past the end of the string and throws. Such lines are harmless and common at file ends, so the reader should skip them and load the rest normally.

Today the kind detection in GeografOutLine skips leading blanks and then calls line.charAt(i). On an empty or all-blank line, i ends up equal to length, and charAt throws StringIndexOutOfBoundsException. The code's own comment already admits this. getKennung in the other GeografOutLine has related gaps. When no identifier start is found, idis stays negative. A kind with no colon, such as "  OR", leaves idie negative, and substring then fails. setLine(null) also throws on line.length(). I'll treat a blank line as unknown by returning -1 when i reaches length, rather than trimming or pre-filtering in the reader. That keeps the check inside the one classification routine every caller uses. In getKennung, a missing start returns 0 and a missing end runs to length. For a null line, length becomes 0.

The reader probably ignores unknown kinds already, but that still needs a look. In the integration test I add a small readV2 helper that runs GeografOutReader with a fresh ExceptionList. The test file has an empty line after the TYP line and a trailing whitespace-only line around one PK1 record. It should pin zero errors and exactly one point in DataBase.P. The unit test pins 0 for "   " and for a null line, and Constants.OR for "  OR".